The event info screen builds its confirmation and error dialogs through placeholder types rather than the real libraries. These are the connection prompt, the plain and described messages, and the network-failure dialog that closes the screen. The dialog builder, dialog action, Kotlin intrinsics and constructor marker all come from an unnamed package, and the styling helper is called by a name that does not say what it does. This screen should use the actual Material Dialogs and Kotlin runtime types and the clearer theming helper name, matching the sibling fragments, so that it compiles against the real dependencies. The visible dialog behaviour should stay the same.

Today the fragment imports DefaultConstructorMarker, DialogAction, DialogBuilder and Intrinsics from the unnamed package. Every dialog starts with a new DialogBuilder.Builder over requireContext(). That builder is passed through CoupleConnectionUtil.applyDialogStyle and then chained with title, positiveText, and sometimes content, cancelable(false) or onPositive, before show(). The two callbacks, onConnectionConfirmed and onNetworkErrorConfirmed, take a DialogBuilder and a DialogAction. The first launches the connection screen and then finishes the host activity. The second only finishes the activity.

The builder API is clearly Material Dialogs. It uses title, content, positiveText, onPositive with a (dialog, action) callback, and cancelable. So DialogBuilder is really com.afollestad.materialdialogs.MaterialDialog, and DialogAction is that library's enum. DefaultConstructorMarker and Intrinsics are the Kotlin runtime classes in kotlin.jvm.internal. The sibling fragments, EventApplyFragment and ThemeDetailFragment, are moving to those real imports in the same sweep. CoupleConnectionUtil, from me.thedaybefore.thedaycouple.core.util, is getting its theming entry point under the name applyDefaultTheme. This file has to follow both renames or it stops compiling.

I could keep the placeholder names and alias them elsewhere, but that leaves two names for one type across the codebase. The sibling files are converting to the library types directly, so I do the same here. I swap the four imports and replace DialogBuilder.Builder with MaterialDialog.Builder at each of the four construction sites. I change applyDialogStyle to applyDefaultTheme at each call. In the two static callbacks the parameter type becomes MaterialDialog. The parameter name stays builder, even though it now holds the dialog, because renaming it adds nothing.

The lambdas passed to onPositive pass their arguments straight to the static helpers. The library's button callback takes a MaterialDialog and a DialogAction, so the new parameter types line up with what the lambda receives. The chain order does not change. The network-error dialog still sets cancelable(false) before onPositive. onConnectionConfirmed still starts the new activity before finishing the current one, and its comment relies on that ordering. I should confirm that applyDefaultTheme accepts and returns a MaterialDialog.Builder. If it returned something narrower, the chained title and positiveText calls would break. The ThemeDetailFragment call, which chains title, positiveText and negativeText on its result, suggests it returns the builder.

Other imports from the unnamed package remain, such as ActivityLauncher, StringIds and ShareHelper2. They are out of scope for this change. Only the dialog and Kotlin runtime types move now. Other places that call the old helper name or construct the old builder type still need a search, because any leftover call site will fail once the helper is renamed.

A test should show each dialog and check its title and positive text. For the described message it should also check the content text. It should press the positive button on the connection prompt and assert that the connection activity starts and the host finishes. For the network-failure dialog it should assert that the dialog cannot be cancelled by back press and that confirming it finishes the activity. The plain message dialogs should close on confirm without finishing anything. These checks pin down that the type swap leaves behaviour unchanged.